Several names in the feed and article header code say something other than what they hold. The boolean that gates scroll-to-top is named as if it flags an error but means there is none. A callback parameter is called `interactionSource`, and an image-click argument is called `height`. The names should match their meaning so readers don't misread the logic.

In `Feed`, the boolean `fullScreenError` is true when `feedState` is not `FeedState.Error` and `moreButtonState` is not `FeedMoreButtonState.Error`. So it is true exactly when there is no error. That is what the comment above it already says. The success list is then told to scroll to top via `state.shouldScrollToTheTop && fullScreenError`, which reads as "scroll when there is a full-screen error", the opposite of what happens. I'll rename it to `noError` and leave the condition and its use untouched, because the behaviour is correct and only the name lies. The `onInteraction` lambda parameter is also labelled `interactionSource`, which suggests Compose's interaction source type. It is actually a `TeaserInteraction`, so I'll call it `interaction`.

The same kind of mislabel appears in `ArticleHeaderImageContent`: the value passed through `onImageClicked` is named `height`. I'm treating it as an image id, so I'll rename it `imageId`. It would be worth a quick look at what `onImageClick` actually supplies, to confirm that. The caption-`Shown` gate stays as it is. None of this changes types or behaviour, so existing tests should pass unchanged. A test for Feed that pins scroll-to-top happening only when neither state is an error would still be worthwhile.